Rotating the device, or restoring the app after process death, while the exercise options sheet is open probably crashes the app. The system cannot rebuild the sheet without its session inputs. The sheet should instead close quietly on recreation so the workout screen comes back intact.

ExerciseOptionsBottomSheet has only a constructor that takes a LiveData, a WorkoutExerciseOptionsUiModel and a MutableSharedFlow. When the fragment manager restores a shown sheet, it needs a way to build one. Unless a fragment factory covers this class, and that still needs a look, instantiation probably fails. Even if it succeeded, the LiveData and flow tying the sheet to the live session are gone after recreation. A restored sheet would show stale data and send actions nowhere.

So I add a no-arg constructor. It feeds placeholder values: an empty MutableLiveData, a blank ui model with R.color.exercise_orange and an empty list, and a fresh MutableSharedFlow. Then onCreate dismisses the sheet whenever savedInstanceState is non-null. Registering the sheet in WorkoutPageFragmentFactory, as is being done for ExerciseRestDialogFragment, is the other option, but I would need to check whether the factory has this sheet's LiveData and ui model. I'm applying the same pattern to MelleBexBottomSheet and ExerciseOptionsFragment. WorkoutSessionFragment's onDestroyView switches to dismissAllowingStateLoss, because a rotation has saved the state by then. A test should open the sheet, rotate using the recreate helper, and assert that the activity survives and the sheet is gone.